The adapter names in the catalog code don't match the GraphQL input types they serialize. ProductFilterInputAdapter writes `properties` through KeyFilterInputAdapter and `purchased` through ValueInputAdapter, though they are a MapFilter and a boolean filter object. Adapter names should follow the schema input types so readers and tooling can match serializers to types.

Today ProductFilterInputAdapter only writes `properties` and `purchased` when their Optional is Present. It writes `properties` through KeyFilterInputAdapter and `purchased` as an object through ValueInputAdapter. Those names don't say which input type is handled: the comment calls `properties` a single MapFilter object, and `purchased` is a boolean filter written as an object. Elsewhere the same adapters are being renamed to MapFilterInputAdapter and BooleanFilterInputAdapter. Likewise ProductFilterAdapter becomes PublicationProductFilterInputAdapter, ItemFilterInputAdapter becomes CollectionFilterInputAdapter, and ContentFilterAdapter becomes ContentListFilterInputAdapter. So this file only needs to point its two call sites at the new names, using the same `obj().nullable().present()` chain.

Wire output shouldn't change: field names, the Present checks and the object wrapping all stay the same. I'll update the inline comments too so they name the new adapters. I still need to check the project for any leftover references to the old names. A test should serialize a filter with `properties` and `purchased` Present and with them Absent, and confirm the JSON keys and nested objects match the previous output.